In the no-header web page activity, pressing any key other than back while the web view has no history still triggers the back handling and closes the page. Only the back key should do that. Other keys, such as volume keys, should get their normal handling.

Right now onKeyDown in CommonWebNoHeadActivity first checks for the back key while contentWeb can go back, calls goBack and consumes the event. If that check fails, it calls onBackPressed unconditionally and then returns super.onKeyDown. So any key press reaches onBackPressed, including volume keys or keyboard keys when the web view has focus. The page can close on an unrelated key. The existing comment also reads as if only the back key was meant to reach onBackPressed.

I'll guard the onBackPressed call with a KEYCODE_BACK check and return true right after. That way the back key is not also passed to super.onKeyDown, which would probably finish the activity a second time or trigger default back handling again. Every other key falls through to super. I'll update the doc comment to match. A test should show that a non-back key with no history leaves the activity open and returns the super result. It should also show that back with no history calls onBackPressed exactly once, and that back with history calls goBack.